The revival-list test in RankingsTest starts the revival screen (HaixuanFuhuoAct) and never closes it. That screen runs a countdown thread, so the thread keeps running after the test finishes. It can leak into later tests and make them flaky. The test should take the screen through its normal exit so the countdown stops, and it should show that leaving the screen is what ends it.

Right now the test builds HaixuanFuhuoAct with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits for "复活甲" to appear, checks the UserRepechageList and voteRepechage requests, checks the shown vote count, and ends there. Because no controller is kept, the activity never gets pause, stop or destroy. Any countdown the screen starts is left running in the background while the runner moves on. That probably explains interference between tests that share the backend or the main looper.

I'll keep the ActivityController from setup() in a local variable and read the activity from it with get(). After the final assertions, I'll call pause().stop().destroy(), which matches how a user leaving the screen would unwind it. I prefer this to a teardown hook because only this test creates the screen, and the steps are easier to follow when they sit next to the assertions. I still need to confirm that HaixuanFuhuoAct stops its thread in one of those callbacks; the comment I'm adding assumes it does. The existing assertions stay as they are. The lifecycle calls should come last, so the checks on displayed text run against a live screen.